The ad calls in the web view screen use names that don't match the rest of the app: onNativeRefresh and initFullScreen here, while other screens are moving to the same show-style names. We want all ad call sites to read consistently so the ad entry points are clear and uniform across screens.

In this activity, onNativeRefresh forwards to AdCache.onNativeRefresh with screenName and binding.adView. Two places call AdCache.initFullScreen: one in the back handler with screenName plus "-back" and WebBackNoop, and one in setupViews with screenName and a callback that runs loadNativeAd. The names mix lifecycle wording ("init", "onRefresh") with what the calls actually do, which is show a native or interstitial ad. The bookmark adapter is also moving from showAd to showInterstitial, so I am settling on showNative and showInterstitial throughout.

This is only a rename. The arguments, the screen keys and the callbacks stay the same, so the ordering of the native load after the interstitial callback is unchanged. I still need to confirm that AdCache exposes showNative and showInterstitial with matching signatures, and search for any leftover callers of the old names. A check should confirm that the native ad still loads after the interstitial callback, and that the back path still reaches WebBackNoop.